The user-info presenter calls its first wrapper a retry, both in the class comment and in the local variable name. But the call it makes is AppContextHolder.delay$default, and the comment also says the chain ends in execute when it actually goes through subscribeResult$default. The names and comments should describe the operations that really run, so nobody thinks the request is retried. This should match the way the publish presenter describes the same chain.

Today UserInfoPresenter takes the userInfo observable from MainRetrofit's api service. It wraps it with AppContextHolder.delay$default(observable, 0L, 1) and binds the result to getModel() with bindTo. It then hands that to subscribeResult$default with a UserInfoResponse, a UserInfoLoginRedirect and the mask 20. Each step is null-checked. The local names retryObservable and boundObservable, the inline comment about "retry arguments", and the class doc saying the chain runs through "execute" do not match those calls. The UploadTokenPresenter chain has the same wording problem, so I am fixing both together to keep them consistent.

The fix is purely about names and comments. I rename retryObservable to delayed and boundObservable to bound, and make the comments say delay$default and subscribeResult$default. I am not changing any arguments, their order, or the mask, so behaviour stays exactly the same. I also considered whether the wrapper really retries and only its name is misleading. I can't tell what delay$default does internally from this presenter alone, so I describe it by the name of the function it calls rather than guessing. No new test is needed. The existing behaviour of this request chain is all that needs to keep holding.